Several inventory job tests, among them JobRemoveOutgateUnitsTest, JobRefreshUnitsTest and InventoryUnitEventExtractJobTest, each carry their own copy of about twenty lines of Quartz boilerplate. Each copy registers a listener, builds the job from the wiring, fires it once and waits for it to finish. The copies differ only in the job id, so a fix to one has to be repeated in all the others. The tests also hide what they check behind scheduler plumbing. Each test should say in one line that the named job runs now under the given user context, that it ends in time, and that it finishes without an exception.

In JobRemoveOutgateUnitsTest, the test sets up three unit facility visits and then drives the scheduler by hand. It gets the scheduler from QuartzHelper and adds a global JobListenerSupport named after the job id plus "-test". That listener counts down a latch and stores any JobExecutionException once the job whose name matches "jobRemoveOutgateUnits" has run. The test builds a JobDetail whose class it looks up as the bean type in Roastery's bean factory. It puts the user context into the job data under "QuartzUserContext" and schedules the job with a SimpleTrigger set to the current time. It waits up to 20 seconds, asserts that the latch fired, and asserts that no failure was recorded. JobRefreshUnitsTest and InventoryUnitEventExtractJobTest contain the same block with only the id changed.

I want to move that block into a single static helper in the com.talbero.inventory test package, QuartzJobs.runNow(jobId, userContext). It does the same listener, scheduling and wait, and returns the recorded exception or null. Each test then becomes assertNull(QuartzJobs.runNow(...)). The helper keeps the timeout assertion inside, so a job that hangs still fails the test with "the job did not end". I return the exception rather than asserting on it inside the helper. That way a later test could check for an expected failure, while the current callers keep their assertNull. A JUnit rule or a base class would also work. But these tests already extend nothing and use plain static asserts, so a static utility fits with the least change.

The behaviour should stay the same. The listener name, the trigger name, the "QuartzUserContext" key, the default group and the 20-second wait all carry over unchanged. The listener is still never removed from the scheduler. That was true of each inline copy before and stays true now. I only bring up that reuse matters for job ids, not that it is fine. In JobRefreshUnitsTest, the start timestamp still has to be taken before the call, so that the "refreshed after start" check keeps its meaning. Its assertTrue import must stay, because it is still used there.

Beyond the helper, each of the three tests drops its now-unused imports. Those are Roastery, QuartzHelper, the Quartz types, ListableBeanFactory, CountDownLatch, TimeUnit, and Date where it is no longer needed. Each test imports QuartzJobs instead. JobRemoveOutgateUnitsTest still uses Date for updateLastKnownPosition, but no longer needs assertTrue. The tests themselves pin the behaviour down: the job must finish within the wait with a null exception, and the domain assertions after it must still hold. For example, only the first visit must end up invisible in SPARCS.